The video viewing screen computes its right drag boundary from the screen width while its fields are being initialized, before the activity is fully set up. This can crash or give a wrong boundary. The VelocityTracker it obtains is also never released when the screen is destroyed. Both should be fixed so edge-drag gestures work reliably without leaking resources.

Right now `rightEdge` is set in its property initializer by calling `ScreenUtils.getScreenWidth(this)`. That runs during construction of `VideoLookActivity`, before `onCreate` and before the activity has a base context. Any context-dependent lookup inside `getScreenWidth` will probably fail or return a bad value at that point. I'll initialize `rightEdge` to 0 and set it at the start of `onCreate`, from the screen width minus `leftEdge`, so the context is ready. I do this before `super.onCreate` so the value exists before any touch can reach `dispatchTouchEvent`. A lazy delegate would also work, but `rightEdge` is a mutable `var`, so plain assignment in `onCreate` is simpler.

Separately, `velocityTracker` comes from `VelocityTracker.obtain()` and is never returned to the pool. I'll call `recycle()` in `onDestroy` next to the other cleanup. The tracker must not be used after that point. A test should check that the activity launches without crashing and that `rightEdge` matches the screen width once created.